The performers screens still reference placeholder packages such as collections.CollectionDefaults, lang.Unit, functions.Function1 and jvm.Lambda, plus a synthetic FragmentActivity.showFragment$default helper. These do not match the libraries the app actually depends on. The group click handler should build against the real Kotlin runtime types and open the group's performers screen the same way as before, with the group name, its performer ids, back navigation and no tags.

GroupClickHandler is a Lambda implementing Function1. It builds a PerformersScreenMode.GroupMode from the clicked group. A null name becomes "" and null performer ids become an empty list. It passes false so the screen gets back navigation, creates the fragment with an empty tag list, and shows it through the fragment's FragmentActivity when there is one. The logic is fine. What is wrong is the imports, which point at packages the project does not use, and the call to the static showFragment$default(activity, screen, null, 2, null). I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and EmptyList.INSTANCE for the empty list. I replace the default-argument shim with a direct activity.showFragment(screen, null). I still need to check that showFragment(Fragment, second argument) exists with that signature, so that it keeps the same behaviour as the default path.

The null fallbacks, the false flag and the null check on the activity all stay as they are. PerformersFragment, GarleZaFragment and MyProgramFragment are moving to the same Kotlin, RxJava and AndroidX types, so this file must use the same Function1 as they do. A test should click a group whose name and ids are null and confirm that the fragment opens with "" and an empty list, with back navigation enabled. It should also confirm that nothing happens when there is no activity.